CallReceiver cancels the caller-info notification by its raw ID, 1001, and a comment repeats that number. If the notification's ID ever changes where it is posted, the cancel on call end silently stops working and stale caller info lingers. The receiver should refer to the notification by its meaning rather than a copied literal.

When the phone goes idle, CallReceiver checks whether it was leaving a call (lastState not idle) or had shown info for a number (shownFor set). In either case it clears shownFor and calls Notifier.cancel with the literal 1001. After that, AfterCallWorker is enqueued on every idle broadcast regardless. The 1001 is a magic number that has to match whatever ID Notifier uses when it posts the caller-info notification. Nothing ties the two together, so a change on one side breaks the cancel without any error.

I'll give Notifier a named constant, CALLER_INFO, and pass that to cancel. A local constant in the receiver would not help, because the posting side needs the same value. Probably Notifier's own posting code should switch to the constant too, and I still need to check for other stray 1001s. The comment should also name the notification rather than the number. Behavior stays the same, so a test only needs to confirm that the idle path still cancels the same notification ID the caller-info post uses.